The start tool, which runs the app from SplashActivity under Robolectric and reports each action's screen, drifts from how the app really behaves and from the shared test base. It taps views a finger could not, because disabled buttons still get clicked. Places it sets do not reach the app's location code. It keeps private copies of helpers for stepping frames and for waiting on WorkManager off the main thread. It also adds extras to its pictures and toast lines: a dim layer over the screen and texts pulled from toast views. Its reports should match what a user sees and what the tests assert.

Today Start advances the display with its own private frames(), which loops ten times over idle(50) and frame() to move animations that step when drawn, such as the drawer sliding and lists scrolling. The test base probably already offers an equivalent that takes the activity and a duration, because the other tests drive screens the same way. I will call frames(main.get(), 500) in the settle loop and after openDrawer, and drop the private copy so both step frames the same way. I still need to check that this base helper exists with that signature and covers the same half second.

The worst gap is location. The tool grants the permission, then takes the LocationManager from main.get(), turns it on through its shadow and pushes fixes for the GPS and network providers. Robolectric gives each context its own system service instance, and the app probably asks the application context's manager, so those fixes land on a manager the app never reads. The fix is to use app().getSystemService(LocationManager.class). I will leave a short comment, because the reason is not obvious and someone could easily move it back to the activity.

Clicks should act like a finger. click() walks up from the view to the first clickable or long-clickable parent and calls performClick or performLongClick. performClick does not check isEnabled, so the tool can press a disabled search button and report results a user could never reach. I do not want to skip the view and keep walking up, because a parent would then take a tap meant for the disabled control. I will throw an IllegalStateException, "not enabled", so the action fails visibly. The list-row fallback stays the same.

The report and picture should also be trimmed. For toasts, I currently read the latest toast's view through the texts() helper and only fall back to its text. The app's toasts carry text, so getTextOfLatestToast is enough, and texts() can go. In frame(), a FLAG_DIM_BEHIND window makes me paint a black layer using dimAmount before drawing that window. That is my guess at compositor behaviour, not something the app draws, and it can darken the picture in ways the tests never see. Removing it also removes the Color import.

work() waits 500 ms, then polls specs.getRunningWork().isEmpty() for up to 15 s. Room refuses that query on the main thread, so background() opens a single-thread executor on each poll and shuts it down afterwards. CompletableFuture.supplyAsync(...).join() does the same on the common pool in one expression, so the helper and its Callable, ExecutorService and Executors imports can go. join wraps a failure in an unchecked CompletionException. That is roughly what the old IllegalStateException wrapping did, so a failing query still stops the run instead of passing silently. I will fold the off-main-thread note into the method's comment.

To check this, a start run that sets a place should show the app acting on that position, for example the stop map centring there. A scripted tap on a disabled control should stop the run with "not enabled" rather than move on. The frames of a run that opens the drawer should show it open. The new SearchFragmentTest and MapFragmentTest, and FindRouteFragmentTest, go through the same base helpers, so they should agree with what the tool reports.